The repository DAO classes, starting with ContentEntryPicture2Dao_Repo, refer to the repository as d_2 and wrap every write in a call to w8.a_2.k. Neither name says what it does, so the code is hard to read and maintain. These classes should refer to the repository type and the change-monitoring wrapper by meaningful names. Behaviour must stay exactly the same.

Today each write in ContentEntryPicture2Dao_Repo, upsertListAsync and updateUri, is passed as a block to w8.a_2.k together with _repo and the table name "ContentEntryPicture2", and the block only forwards to _dao. The _repo parameter is typed as j8.d_2. Judging by how it is used, that type is probably the repository, and the call probably watches the named table for changes while the write runs. The class comment even describes the write path in terms of w8.a_2.k, which shows how opaque this is. I want the constructor to take DoorRepository and every write to go through replication.withRepoChangeMonitor, with the same arguments and the same blocks. I am renaming in place rather than adding a local alias, because the sibling repo DAOs (ContentEntryParentChildJoin, ScopedGrant, UserSession, CoursePicture, StateDeleteCommand, and the Java LanguageDao_Repo through RepoChangeMonitorKt) need the same renaming.

There are a few things to get right. Calls that return a value must still return what the block yields, updateUri must keep its positional argument order, and the comment must be updated too. Whatever constructs these classes probably passes a d_2 today and still needs a look. A test should check that each write still reaches _dao with unchanged arguments, and that it runs under the right table name.